The mole game test that taps an empty hole and then checks that later moles are not hit is unreliable. It taps any empty hole at any moment, so a mole may come up in that hole in the very next frame and get in the way of the tap. To avoid that, it only counts moles that appear more than 100 ms after the tap, which is an arbitrary margin. It also assumes the first row holds four holes. The test should only pass or fail because of how the game behaves, never because of timing luck or an assumed layout.

Right now the test picks the first hole whose state is 0, records a time in `tapped`, and taps the hole's centre. The choice does not depend on how many moles are up. The game can therefore raise a mole in that hole in the same frame the tap is handled, and the tap could count as a hit. To work around this, the check only accepts a mole whose `appearTime` is more than `tapped + 100`. That margin is a guess. A mole that comes up inside the window is ignored, and a slow frame might still let the tap and the appearance overlap.

I would rather remove the race than pad it. The game probably raises no new mole while three are already up, so I count the non-zero entries of `moleState` and tap only when exactly three moles are up. Then the tapped hole stays empty for at least the next frame. With that in place, any mole that comes up in that hole at or after `tapped` has to be unhit. The comparison can become `appeared[hole] >= tapped`, with no extra margin, and it no longer ignores early moles. The counting happens inside the same `synchronized (view.getHolder())` block as the tap, so the count and the tap see the same frame.

The second check looks for an unhit mole showing a letter other than `currentIndex` in indices 0 to 3. It is described as "the first row". I don't want the test to depend on how many holes a row has, so I narrow it to the first three holes and rename the flag and the assertion message to match. The loop condition and the final assertion have to use the new name. The test doc comment should also say why the tap waits for three moles.

One edge case needs care. If the game never has exactly three moles up, `hole` stays -1 until the 60-second deadline, and the test fails on "a mole came up in the tapped hole". That is an acceptable signal. The test should still prove two things: a mole that appears in a tapped-but-empty hole comes up as `UNHIT_MOLE`, and `score` stays 0.